The background service task launches its network-state job through an unclear helper, `j4_2.I`, from a Google measurement internal package. That ties our code to a third-party internal API that can change without notice. The launch should go through the standard kotlinx coroutines API, with the same behaviour as now.

In BackgroundServiceTask, the non-zero id branch calls `j4_2.I(service.scope, null, null, new NetworkStateJob(service, null), 3)`. The null context, null start and mask 3 probably stand for launch with default arguments. That call is all the file uses `j4_2` for. Because this is Java, I can't use Kotlin's default parameters. So I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` myself, which makes the defaults visible in the code. I read the scope through `service.getScope()` rather than the field. The id 0 branch is untouched, and both branches still return `Unit.INSTANCE`.

The same helper shows up in many other places: the popups and adapters that format points, the PollingWorker, and the click listeners that launch in `viewModelScope`. Each of these needs its own idiomatic replacement, such as SumUtils formatting, `withContext` or `launch`. Once they're all converted, the import can go everywhere. A test should check that a non-zero id starts exactly one NetworkStateJob in the service scope and returns Unit.